Opening a news item, and later opening or using the mood vote sheet, makes the screen stop responding while the app waits on the network. The news header, the share link, the vote menu and the per-mood percentages can only appear after each request ends, and until then the whole activity is frozen. On a slow connection this feels like a hang and can trigger a "not responding" prompt. The requests should run without holding up the screen, and each result should fill in the header, share link, menu or percentages once it arrives.

Right now every network call in this activity is made with `execute().get()`. In `onCreate`, a runnable posted through `handler.postDelayed` with a 500 ms delay creates an `async_get` for the news row and then waits on `get()`. The comment there says the call blocks the handler's thread, which is probably the main thread. `show_vote_result` does the same with an `async_post` to the mood-get endpoint. The click listener in the mood menu then blocks again on a second `async_post` before it dismisses the sheet and calls `show_vote_result` again. So the UI sits frozen for each round trip, even though the tasks are background tasks.

The cause is that `get()` turns an asynchronous task back into a synchronous one. My fix is to keep each task but subclass it anonymously and override `onPostExecute(Object)`, then parse and update views there. That runs on the UI thread after the background work is done. I prefer this over adding my own callback interface to `async_get` and `async_post`, because those classes already extend `OkHttpAsyncTask` and hand their result to `onPostExecute`. An override keeps the change inside this file. I call `super.onPostExecute(result)` first in case the base class does something there, though I still need to check what it does. I also need to confirm that the parameter type really is `Object`, so the override matches.

Inside the callbacks the JSON handling stays as it is now. The news callback reads `rows.subject` for `trackScreenView`, `rows.cname` for the logo text and `rows.news_url` for `share_link`. A `JSONException` still means `share_link` keeps its earlier value. The vote callback branches on `is_vote` in the same way. Either it builds the `MenuSheetView`, or it fills the mood container, tagging the share buttons with `user_vote` and adding a row for each entry in `rows`. I leave the even/odd drawable choice and the icon matching as they are.

Moving the code into an anonymous task has one trap: `this` no longer means the activity. The `MenuSheetView` constructor and the two `setOnClickListener` calls on `share_fb` and `share_line` must use `NewsActivity.this`, or they will get the task object and either fail to compile or wire the wrong listener. Calls like `getString`, `findViewById` and the `context`, `news`, `fb_id`, `fb_email` and `bottomsheet` fields still resolve to the outer instance. Because `get()` goes away, `InterruptedException` and `ExecutionException` can no longer be thrown, so only the `JSONException` catch stays and the `ExecutionException` import can go.

The vote click changes in a small way. `onMenuItemClick` now starts the vote request and returns `true` straight away. The sheet is dismissed and `show_vote_result` is called from that request's `onPostExecute`, so the results view shows up when the server answers, not while the click is still being handled. The old code skipped the dismiss when `get()` threw. Now the dismiss and reload happen whenever the task reaches `onPostExecute`, and that depends on how `OkHttpAsyncTask` reports failures. I still need to look at that. If `result` can be null, `result.toString()` would throw in the callback, just as it would have before.

A test should check that nothing waits on the main thread during these calls. Once a stubbed news response arrives, the logo text and `share_link` should be set. A response without `is_vote` should show nothing. A not-voted response should show the mood menu, and choosing a mood should post the vote and then switch the sheet to the results. A voted response should list one row per entry with the matching icon, and the share buttons should carry the user's mood as their tag and reach the activity's click handler.